The playlist read interfaces return their results as `d1<...>`. This is an unclear alias that hides what callers actually get back. Query APIs such as FavoritePlaylistQueries should state directly that they return Realm result sets. Readers and implementers should not have to track down what `d1` means, and the signatures should stay accurate across the interfaces and their implementations.

FavoritePlaylistQueries currently declares listPlaylists and getPlaylist as returning `d1<FavoritePlaylist>`, imported from `app.realm.d1`. The name says nothing about the type. The same alias appears across many related playlist interfaces and implementations, such as PlaylistProvider, PlaylistSource, the detail and related-playlist sources, the tag stores and DownloadedPlaylistSource. Some of these wrap it in `j_2<...>` or Flowable. I want every signature to name `io.realm.RealmResults` directly. Where KDoc mentions `d1`, the wording has to follow. For example, the comment "each emission wrapped in d1" becomes "each emission wrapped in RealmResults".

This should be a type rename only, with no behaviour change. That holds only if `d1` really is RealmResults, so I need to confirm that before relying on it. Interfaces and their implementations must change together, or the overrides won't compile. FavoritePlaylistQueryStore and its repository's findByTargetId return type therefore need a look. Any caller that names `d1` explicitly also has to be updated. A compile of the affected modules is the main check. An existing query test that asserts on the returned results should keep passing unchanged.